In the CDF location filter, when movement resumes after a long stationary period, the bearing of the next few fixes is blended with the previous output. The blend is a plain arithmetic mean, so it fails near north. For example, 350° and 10° average to 180° instead of 0°. The blended bearing should be the true angular midpoint, on the shorter arc, and it should stay in the 0–360 range.

After at least 30 stationary fixes, the filter averages the next five moving fixes halfway with lastLocationCoordinate. Latitude and longitude use a simple mean, and so does bearing, which is wrong for a circular quantity. Whenever the two bearings fall on either side of 0°, the mean points roughly the opposite way. That gives a sudden, false reversal of heading right when the user starts moving again.

I'll leave the latitude and longitude averaging alone and change only the bearing. First I take the signed shortest difference from the last bearing to the current one, normalised to [-180, 180) by adding 540, taking modulo 360 and subtracting 180. Half of that difference goes onto the last bearing, and I wrap the result back into [0, 360). Adding 360 before the final modulo keeps Java's % from returning a negative value. I could have used vector averaging with sin and cos, but this stays inline and cheap. Opposite bearings 180° apart are ambiguous either way. Tests should cover 350/10 → 0, 10/350 → 0, 90/270, and an ordinary pair like 40/60 → 50.